The preview screen tests advance the app's clock faster than real time while they wait, so timed steps such as the splash delay can fire before work on real background threads, such as the remote config fetch, has finished. The app then probably takes a path it would never take on a device, and the tests become flaky. Waiting should never let the app's clock outrun wall time.

Today `waitFor` loops until its condition holds or until 90000 ms of wall time have passed. On each pass it idles the main looper by 50 ms of Robolectric time, then sleeps 10 ms of real time, so the simulated clock runs about five times faster than the real one. Anything on a real thread, probably the remote config fetch, falls behind the posted timers, and the splash screen may move on before the config has arrived. Making the deadline longer would not help, because the mismatch is in the ratio, not the total. I'll idle 10 ms per pass to match the 10 ms sleep. Loop overhead then keeps the fake clock at or slightly behind real time, which is harmless. It only means the wait takes a little longer in real time, and the 90000 ms cap stays as it is. I'll reword the Javadoc to say the helper does this on purpose.

While I'm in the file I'll sort the `PackageInfo`/`Signature` and `ArrayList` imports into order. The test that must hold is the existing one: the activity ends up with the expected adapter item count and a player duration above zero, and it should do so on every run, including the first.